The car's lane-change slide duration is a bare 0.3 s literal, repeated in the left-turn, right-turn and lane-setting paths of Car. The same kind of magic number is scattered across the scenes, for screen size, centre and overlay alpha. I want the slide time defined once in the shared helper constants, so it can be tuned in one place and can't drift between the three paths.

Right now Car builds each lane change as a ParallelEntityModifier. One half is a SequenceEntityModifier of two 0.15 s RotationModifiers: tilt out, then back. The other half is a MoveXModifier hard-coded to 0.3 s from fromX to toX. The same literal appears three times: once in the right-turn path that increments curLane, once in the left-turn path that decrements it, and once in the switch-based path that picks a rotate angle. A tuning edit could easily hit one copy and miss another. The rest of the project is already moving screen dimensions, the centre point and the overlay alpha into Helper, so the slide duration belongs there as Helper.TURN_TIME.

I'm only replacing the move duration with Helper.TURN_TIME, and TURN_TIME must equal 0.3 so behaviour is unchanged. I considered also deriving the 0.15 s rotation halves as TURN_TIME / 2. I'm leaving them as literals for now because the existing comment ties them to the 0.3 s slide, and I'm keeping the change minimal. If TURN_TIME ever changes, the tilt will no longer finish together with the slide, so that coupling needs a look later. Helper must define TURN_TIME as a float. Worth a check: tapping mid-slide still stacks modifiers the same way as before. A test should assert that all three lane-change paths end at toX after TURN_TIME.